The view lookups in our dialogs, adapters and popup helpers still cast the result of findViewById to the target type, for example EditTextPreIme, Button, RelativeLayout or LinearLayout in InputEditDialog. These casts are redundant noise that the IDE and lint keep flagging. We want them gone across the codebase so the code is cleaner and the warnings stop, with no change in behaviour.

In InputEditDialog the lookups for messageTextView, confirmBtn, rlDlg and the LinearLayout bound to rl_inputdlg_view each wrap findViewById in an explicit cast. On a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The fields and locals already carry the right types, so dropping the cast still gives a typed view. The key listener, input type, hint, click listeners and dismiss handling that follow all stay as they are. The cast on getSystemService for the InputMethodManager is a different case: getSystemService returns Object and is not generic in this form, so that cast has to stay.

The same cleanup runs through MenuPopUtils, the dialogs and the adapter view holders, so I apply it everywhere rather than piecemeal. One edge case matters. Where the result is passed straight into a method call instead of being assigned, inference might not pick the intended type, so those casts may need to remain. All the sites I'm changing are plain assignments, so that problem doesn't come up here. Nothing changes at runtime, because the generic method still casts internally and a wrong layout type still fails with ClassCastException. A compile check is enough. A quick smoke test that the input dialog opens, accepts text and dismisses when tapped outside would confirm the wiring.